The race review screen's binding declares its results list, lstResults, as an ExpandableStickyListHeadersListView. That no longer matches the view the screen actually uses. The list should be typed as the plain sticky-headers list from the eternallibrary stickylistheaders package, so the binding stays consistent with the layout. Without this, the binding and the rest of the code disagree about the view's type, which probably breaks the build or the view lookup. The same alignment is happening in the other result and assignment screens.

Today RaceReviewViewBinding exposes lstResults as a final ExpandableStickyListHeadersListView field. The private constructor takes it under that type, and the bind step looks it up by R.id.lstResults through ViewBindings.findChildViewById into a local of the same type. If it is missing, the lookup breaks out to missingId. The file has no import that brings in StickyListHeadersListView. Its sibling bindings, SwimmerRaceResultsFmBinding and RunMeetEventAssignmentsViewBinding, are being moved to com.elrafen.eternallibrary.emilsjolander.stickylistheaders.StickyListHeadersListView. So the race review list should follow the same convention.

I am using the non-expandable StickyListHeadersListView rather than a plain ExpandableListView. The best-time event list goes to ExpandableListView, but this screen keeps sticky section headers. I add the import and change the type in three places: the public field, the constructor parameter, and the local in bind. They all have to agree, or the constructor call won't compile. The null check, the missingId fallback and the other fields (btnNextRace, btnToggle, chkAll, lblAll, lblNoEvents, ltAction, ltTimeRaceResultsHeader) stay untouched.

Other work is still needed. The race review layout must declare the view with the same class, and any fragment or adapter that calls expand or collapse APIs on lstResults needs a look. Those methods probably don't exist on the plain sticky list. A test should inflate the race review layout, bind it, and check that lstResults is non-null and is a StickyListHeadersListView. That pins down the case where a layout and binding mismatch would only show up at runtime as a class cast.